The collapsing title helper is hard to read and easy to misread. Platform version checks and layout-direction values are written as bare numbers, so a reader has to know that 18 is an API level or that 1 means right-to-left. Worse, some parameter names do not match what is passed: the method that computes text parameters receives a text size but calls it a fraction, and the texture update calls the same value a scale. I want the code to say what it means, with no change in behaviour, so future edits to the sizing and gravity logic don't go wrong.

Today the helper decides whether to draw scaled text from a bitmap texture with a check of `Build.VERSION.SDK_INT < 18`. It works out RTL by comparing `ViewCompat.getLayoutDirection(view)` against 1, with a comment explaining what 1 means. Both `calculateCurrentOffsets` paths resolve collapsed and expanded gravity by passing `isRtl ? 1 : 0` into `GravityCompat.getAbsoluteGravity`. The code is correct, but it depends on readers knowing the numbers by heart, and the comment exists only to make up for the literal.

The naming problem matters more. `calculateTextParams(float fraction)` compares its argument with `expandedTextSize` and `collapsedTextSize` through `floatsNearlyEqual`, and divides it by `collapsedTextSize` to get `currentScale`. That is a text size, not a fraction. `updateTexture(float scale)` only passes that same value on, so calling it a scale is also wrong. Scale is what gets derived from it. Someone reading `currentScale = fraction / collapsedTextSize` could easily conclude that a 0-to-1 value is being passed and "fix" the caller. `setExpansionFraction(float v)` is less misleading, but `v` says nothing about what it holds.

My plan is to rename these parameters to `textSize` in the two private methods and to `fraction` in `setExpansionFraction`. I will replace each literal with the named constant the framework already provides: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, and `ViewCompat.LAYOUT_DIRECTION_RTL` and `ViewCompat.LAYOUT_DIRECTION_LTR` for 1 and 0. Those constants hold exactly the values used now, so nothing changes at runtime. Once the comparison reads as RTL, the comment explaining "1" is redundant and can go. I could instead have added comments at each gravity call site, but comments drift while named constants do not. The compiler checks that the constants exist.

There are a few edge cases to keep straight. The clamp in `setExpansionFraction` must still run before the equality check against `expandedFraction`, so that 1.3 becomes 1 and a repeated value still skips `interpolateCurrent`. Renaming must not shadow any field. There is an `expandedFraction` field but no field called `fraction` or `textSize`, which I should confirm across the class. The null-text early return in `calculateTextParams` and the `floatsNearlyEqual` tolerance are unaffected. `getAbsoluteGravity` takes a layout direction, so passing the ViewCompat direction constants is also the more correct type of value.

The same cleanup makes sense wherever this pattern shows up. In the bottom sheet dialog, `setLayout(-1, -1)` becomes `MATCH_PARENT`, the SDK 11 check becomes `HONEYCOMB`, and the dismiss action 1048576 becomes `AccessibilityNodeInfoCompat.ACTION_DISMISS`. In the EPG adapter, type 4 becomes `PlaybackRequest.TYPE_ARCHIVE` and the subscription locals get clearer names. In the color code, a redundant float cast goes. Each of these should keep behaviour identical. Other files probably have similar literals worth a look.

Since nothing is meant to behave differently, tests should pin down current behaviour so the refactor can be seen to be neutral. Expansion fraction input should clamp to the 0 to 1 range, and setting the same value twice should not recompute. A text size near the expanded size should yield scale 1 with the expanded typeface. A size near the collapsed size should yield scale 1. A size in between should give `textSize / collapsedTextSize`. RTL text with START gravity should resolve to the right-hand side for both collapsed and expanded positions.